After a take is stopped, the fun recorder's idea of how many samples the take holds does not always match what was actually written to the take's WAV file. The waveform can also gain entries for reads that brought no audio. The stored length and the "has a recording" state should follow the saved take, so that later use of the take works from the real audio.

Today `recordedLength` grows inside the level listener's `onSamples`, by `chunk.readCount` floored at zero, on every callback. `amplitudes` gets a peak on every callback too, even when `readCount` is zero or negative. The recorder reuses its buffer, so what the listener sees is only the chunk read last. Counting there adds up callbacks, not the samples that `WavFileWriter` put in the file. A callback with nothing new adds a zero peak to the waveform. Separately, `hasRecording` is decided only by the file being larger than 44 bytes. So the two facts about a take come from different sources and can disagree.

I'll make the file the single source of truth. When recording stops, `recordedLength` becomes (file length − 44) / 2, treating the take as 16-bit mono behind a 44-byte header, clamped at 0 for a missing or header-only file. `hasRecording` then means that length is positive. Integer division drops any trailing odd byte. The listener keeps only the waveform, adding a peak only when `readCount > 0`. The field comment moves to "once it is stopped", since the value is meaningless while recording.

Whatever reads `recordedLength` probably deserves a look to confirm it only runs after stop. A test should record a known tone, stop, wait for the sound to load, and check two things: the stored length matches the file's sample count, and a voice effect such as helium saves at the expected pitch.